On the search results screen, the live, software, series, album and book tabs either show nothing for a keyword or show rows that do nothing when tapped. Only the course results behave properly. The wanted behaviour is consistent across tabs. Each tab lists the items that match the keyword. Tapping a live item opens its replay. Tapping a software route or series item opens the lesson player. Tapping an album or book opens that album's or book's screen, with the matching id passed along. Users expect every result they can see to lead somewhere useful.

The search details screen is `SearchDetailsActivity`. It receives a `search_keyword` extra and holds a `ViewPager` with one page per category. The existing test already covers course results: tapping one starts `DetailPlayActivity`. The other pages are probably not loading their matching items, not binding click handlers on their rows, or both. I need each one to fetch results for the keyword and then navigate. Live results should go to `ReplayActivity` with `live_course_id`. Software routes and series should go to `DetailPlayActivity` with a `BaseVideoBean` as the `bean` extra. Albums should carry `album_id` and books `book_id`. I still need to look at each tab's adapter and data source to find where that is missing. The fake search responses used by these tests will also need entries for these categories, so the titles and ids the tests expect actually appear.

For the tests, one helper is better than copying the course test five times. It builds the activity with the keyword, switches the pager to a given index with `setCurrentItem(tab, false)`, and then repeatedly lays out the decor view until the title text appears. That polling matters because the results load asynchronously. Next it walks up from the matched text view to the first ancestor with click listeners, since the listener usually sits on the row and not on the text. It clicks that row and returns the next started activity.

The tab indices are positions in the pager: 1 series, 2 live, 3 software, 4 album, 5 book. I need to confirm the page order matches this. The tests should pin down the target activity class and the id extra, because a wrong id is the subtle failure here. If a row has no listener at all, the parent walk runs up to the root and crashes on a non-View parent. A crash there still fails the test, which is acceptable.